The thank-you screen's animated keyword flow calls go2Show with bare numbers, 1 and 2, for fly-in and fly-out. A reader can't tell which is which without opening KeywordsFlow. The calls should name the intended animation so they stay readable and don't drift.

Today the handler alternates between msg_in_splush and msg_out_splush. Each branch rubs the flow and refeeds the keywords, then calls keywordsFlow.go2Show with 1 for the in case and 2 for the out case. The initial show after the keywords array is filled also passes 1. Those integers are only meaningful inside KeywordsFlow. I want the call sites to use the named animation constants, ANIMATION_IN and ANIMATION_OUT, that KeywordsFlow should expose. Before relying on them, I still need to confirm they exist there and equal 1 and 2. If they don't, this is a behaviour change, not a rename.

I'm keeping go2Show's int signature rather than switching to an enum or separate methods. That keeps the edit mechanical and matches how the badge calls elsewhere now use BadgeView.POSITION_TOP_LEFT and POSITION_TOP_RIGHT. Nothing about timing or message sequencing changes. A test should check that the in and out messages still trigger the same animations as before, and that the in and out messages still alternate every splush_timer.